On the profile info screen, the avatar and the emergency contact phone row can stay clickable after the profile data changes. This happens when the person no longer has a picture or an emergency phone. A tap then opens a stale image preview or dials an old or empty number. These views should only respond when there is data behind them.

The person observer in ProfileInfoFragment sets a click listener on binding.avatarContainer only when there is an image URL, and that listener opens ImagePreviewActivity. setupEmergencyCallListener returns early when emergencyContactPhone is empty and otherwise sets a listener on the row's root. The observer probably fires more than once while the view lives, for example after the user edits the profile. So a listener set in one pass survives a later pass whose data no longer supports it. The early return and the missing else branch both leave the old listener in place.

The fix is to reset on every pass. I add an else that clears the avatar listener when there is no URL. I null the phone row's listener at the top of setupEmergencyCallListener, before the empty check. That way every caller gets the reset, and I don't have to copy it into each return path. I don't hide or disable these views, because they still show content. A test should emit a person with an image and phone, then one without. After the second emission, clicking the avatar or the phone row should do nothing. Clearing the listener may also leave the views showing as clickable, which still needs a look.